Two promises of the log store are not pinned down by tests. Groupings given through the `daltatra.tuning.group` system property should reach the block writer. When a grouping cannot work, such as grouping on a DOUBLE field, the user should get one clear notice through the engine's messages, and the blocks stay ungrouped. The store reader should also refuse a directory it cannot read: one written by a later format version, one that is not a log store, and a copy whose fetch never finished. Each refusal needs a plain message saying why and what to do, so users are never left with silent misreads.

`EngineTest` already covers writing and reading lines with `LogEngine` and `StoreReader`, and it has the `catalogue()` and `order(...)` helpers. Nothing in it exercises the tuning property for grouping or the reader's refusal paths. The grouping check probably takes effect only when blocks are compressed, so I open the engine with `compress(true)`. I route `Messages` into a captured `PrintStream` so I can compare the exact notice. I set the property before `LogEngine.open` and clear it straight after. That way the test also shows the property is read when the engine opens, not later, and it does not leak into other tests.

For the grouping case I ask for `order:price/count`. `price` is a DOUBLE, so the expected output is the single line "daltatra: template order cannot group by price, a DOUBLE: a key is a code or an integer; its blocks are not grouped". Writing one order and closing the engine should trigger it. Comparing the whole trimmed output, not using `contains`, also checks that nothing else gets printed. A matching case for a missing field, through daltatra.xml, belongs with the levels test, not here.

For the reader I create an empty store, then change `StoreLayout.header(dir)` in place with a `FileChannel`. A little-endian int 12 written at offset 8 should give "was written by a later version (12); this reader reads 11". Zeroing the first 8 bytes should give "is not a log store". Those offsets are my reading of the header layout and need a look against `StoreLayout` before I rely on them. Last, I create `fetch.partial` in the directory while the header is still zeroed. The expected message is still the unfinished-fetch one, so the test requires the reader to check for the partial-fetch marker before it checks the magic. That is the right order: a half-fetched copy may well have a broken header, and telling the user to fetch again is more useful than calling the directory not a store.

All three refusals are `IllegalStateException` with the directory path as a prefix, and I check each message in full so the wording stays stable. Nothing else in this class needs to change besides the new imports for JUnit `Test`, `assertThrows` and the NIO buffer, channel and file types.